When the comm service has no configured key managers, it is supposed to fall back to the key store set through the standard JVM properties (javax.net.ssl.keyStore, keyStoreType, keyStorePassword), so that a client certificate can be offered during TLS handshakes. Today this fallback does not work: the key manager is taken from a factory that was never initialised, so nothing from that key store is used and the setup breaks. The fallback should load the configured key store and use its keys.

In the fallback branch of the key manager setup, the code gets a KeyManagerFactory for "NewSunX509" and immediately asks it for getKeyManagers()[0]. The factory is never initialised, so that call throws an IllegalStateException rather than the NoSuchAlgorithmException or KeyStoreException the catch block expects. That escapes as an unchecked error instead of the SecurityException the method otherwise uses. Either way, the key store named by the JVM properties is never read, and delegate cannot be set from it.

The fix is to call kmf.init with a KeyStore built from the system properties before reading the managers. I load it myself: I read javax.net.ssl.keyStore, and if that is unset or empty I pass null, which probably leaves the factory with no keys rather than failing. Otherwise I take the type from javax.net.ssl.keyStoreType and fall back to KeyStore.getDefaultType(). I open the file in try-with-resources and load it with the keyStorePassword property. A small helper turns that property into a char array and yields null when the property is absent. The same password is used for the keys, which matches the usual JSSE convention.

Loading a file and recovering keys adds checked exceptions: CertificateException, UnrecoverableKeyException, and IOException for a missing or unreadable file. So I widen the catch to GeneralSecurityException and IOException, still wrapped in SecurityException, and drop the unused NoSuchAlgorithmException import. The existing check that the manager is an X509KeyManager stays. A test should set these properties to a generated JKS and check that initialisation succeeds and that the key store's alias is offered as a client alias. It should also check that a wrong password or a missing file surfaces as a SecurityException.